Several screens pass back bare numbers: 111 means "go home", 999 means "exit". They also compare API levels against a literal 11. Nothing in the code says what these numbers mean, and each screen repeats them on its own. Readers have to guess the meaning, and one mistyped value would quietly break the chain that unwinds the screens. The meaning should be named in one shared place, and the behaviour must stay exactly the same.

In this screen, the help menu item calls setResult(999) and then finishes. onActivityResult forwards a result of 111 or 999 to the caller and then finishes too, so a stack of screens closes one after another. setUpHomeIcon uses @TargetApi(11) and checks SDK_INT >= 11 before turning on the home-as-up arrow. The comments still mention "999" and "111". They stay true as long as the named values equal those numbers, which I must check where Browse defines them.

Browse is the top screen and receives these results, so it is the right owner for RESULT_HOME and RESULT_EXIT. HistoryScreen, BookmarksScreen and DefineScreen switch to the same constants at the same time. For the API level I use Build.VERSION_CODES.HONEYCOMB, which is 11, rather than inventing my own constant. The switch labels have to be compile-time constants, so the Browse fields must be static final ints. The behaviour has to stay the same. A test should check that choosing help returns the exit code, and that both the home and the exit results are passed on and close the screen.